The OTP manager keeps the OAuth access token in a field called `email`, behind `setEmail`, `getEmail` and `hasEmail`. Every caller that stores or reads the bearer token goes through accessors named for an email address. That includes the token-refresh path, the request header builder, signup, push registration and the tests. The name misleads anyone reading auth code and invites misuse. The field and its accessors should be named for what they hold, the access token, with behaviour left exactly as it is.

Today `OTPManager` holds a single string, `email`. It is empty by default and reset to empty in `clear()`. The three token-response success handlers fill it with `response.accessToken`, right after saving the refresh token. The outside callers back this up: the rest client factory passes `getEmail()` to `AuthHeaders.bearerHeader` and writes the refreshed access token through `setEmail`. Push registration checks `hasEmail()` under a comment about needing an access token. The signup flow carries the value across an app reset as `clientId`. Nothing anywhere stores an actual email in it, so the name is simply wrong.

I'll rename the field to `accessToken` and the accessors to `setAccessToken`, `getAccessToken` and `hasAccessToken`. I'll keep the same blank check via `StringUtils.isBlank` and the same empty-string reset in `clear()`. I considered keeping the old methods as deprecated delegates. All the callers I know of are in this project, so a clean rename is simpler and leaves no confusing alias behind. I'm not moving the token into preferences alongside the refresh token either. That would change its lifetime across `clear()` and resets, which this rename shouldn't touch. Signup's local variable is still called `clientId`, which is odd, but I'll leave it alone for now.

The callers to update are `SignupActivity.onSignUpSuccess`, the refresh interceptor and the Authorization header in `RestClientFactory`, and `PushRegisterHandler.register`. In the tests, `OnboardingTest` and `RestClientTest` need updating. I should still search for any other uses. The existing tests already pin the behaviour down. One checks that the bearer header carries exactly the stored token. Another checks that the token is gone after a crash-triggered reset. Both should pass unchanged apart from the new names.